The class that models one axis of a pane is called `EE`. It holds the rows or columns a pane painter lays out, scrolls and hit-tests. The name says nothing about what the class does, so every `m_rowList`/`m_colList` field, local and parameter typed with it is hard to read in the sheet view, the pane painter and the sheet controller. Give the class a descriptive name that reflects its role as a pane's row or column axis. Behaviour must stay exactly the same. The goal is code that is easier to follow and maintain.

Right now `EE` is the type of `PanePainter.m_rowList` and `m_colList`. The painter builds one for rows and one for columns from its `AxisSizes` and the pane's top row or left column, or 0 when printing. In the sheet view these objects pass through several places. The per-pane paint loop picks the row or column axis. A loop over the four painters sets the `F` flag on both lists. `createBookViewInfo` snaps a coordinate through `calcRCFromLPos` and `getRCFromLPosRC`. The arrow-key scrolling branches read `Z()` and `B()` from the column or row axis. `getActivePane` takes an axis parameter for print layout. Each of these declares its variable as `EE`, and the name hides the purpose.

I'm going with a plain rename to `PaneAxis`, because the class header already describes a pane's first row, its last whole row and its title rows. I'm not considering a wrapper or an alias type, since both would leave two names for one concept. Member names such as `Z()`, `B()`, `I()`, `F` and `W` are also unclear. I'll leave them alone for now so that the rename stays purely mechanical and easy to review.

Every reference has to change in one pass, or the build breaks. That covers the class declaration and its package-private constructor, the painter's fields and the constructor calls in the painter's setup. It also covers the painter's static helpers `pos`, `cellAt`, `edge` and `snap`, plus `headingWidth`, the paint and heading locals, and the page-up/page-down branch in `SheetController`. The sheet view's uses are type declarations only, and no logic changes. I still need to search the package for any other `EE` reference, including possible reflection or string uses. No new test is needed. Compiling the project and running the existing paint, scroll and print tests should show that behaviour is unchanged.